Activity result and permission request codes are scattered across the app as bare integers such as 57, 66, 6, 74, 75 and 82. The code that starts a flow and the code that handles its result must agree on the same literal by convention alone, which is easy to break and hard to read. Each code should have one shared, named definition that every sender and receiver uses.

Today SettingsActivity checks `requestCode == 57` in onActivityResult for the Google Fit sign-in. The same 57 is passed to GoogleSignIn.requestPermissions in GoogleFitRepository, and a comment there only asks that the handler use the same value. The activity-recognition permission result is matched against 66, while SettingsViewModel sends 66 in RuntimePermissionsRequested. Other screens have the same pairing problem: Heimdall and Welcome handle 6, 74, 75, 80 and 82, AppUpDateActivity handles 82 and 75, the text editor defaults to 68, and NavigationActivity starts an activity with 13. Nothing but comments ties a sender to its receiver, so one wrong digit fails silently.

I'll put all of these into a single RequestCodes object in core.constants with descriptive names, and replace the literals at both ends of each flow. Local companion constants per class are not enough, because the Google Fit code crosses from the repository into the activity. The numeric values have to stay exactly as they are, since results from flows already in flight arrive with those integers. Any remaining literal usages in files I haven't reviewed still need a look. A simple test should pin down each constant's value and check that no two constants share a value.